The adapters used for paged lists (the history list, search results, item grids and loop item lists) have a method called setLoaded1() that actually marks a load as in progress. It sets isLoading to true, so the scroll listener stops firing onLoadMore. The name reads like a variant of setLoaded() and suggests the opposite of what the method does. Anyone reading the call sites in History or the other screens will misread the reset logic. The method should get a name that says it blocks further load-more calls, with behaviour unchanged everywhere it is used.

In History, each filter or reload branch clears mItems and, if an adapter exists, does the same four things. It calls notifyDataSetChanged(), then setLoaded1() on the old adapter, then builds a new History_Adapter and attaches it to recyclerView. In History_Adapter, and in the search results and grid adapters too, setLoaded1() does only isLoading = true. Its doc comment says it keeps the scroll listener from calling onLoadMore until setLoaded. So the method has the opposite meaning of what its name hints at. The problem is naming only; the behaviour is fine, and I don't want to change it.

I'm renaming it to setLoading(). That pairs cleanly with setLoaded(), which probably sets isLoading back to false. I could have dropped the call in History, since the old adapter is thrown away right after. But that would change behaviour, and the other screens (Items2, Items2_Copy, SearchResults, LoopDetails) call it on adapters they keep, where it really does matter. A plain rename keeps every call site doing what it does now. I'm leaving the odd pattern in History alone, where it notifies and flags an adapter it is about to replace. Changing it isn't part of this task.

Since it is a public method on several adapters, I have to rename it in each adapter class: History_Adapter, SearchResults_Adapter and Items_Adapter_Grid, plus whichever adapter LoopDetails uses as adapter2. Then I update every caller: all the branches in History, both refresh paths in SearchResults, the search and main adapters in Items2, Items2_Copy, and LoopDetails. Missing one fails at compile time, so the compiler will catch leftovers. I still need to search the project for any other setLoaded1 callers, including reflection or string use, though that seems unlikely. While I'm in these files I'm also giving a few unclear locals clearer names. The Intent in LoopDetails that restarts the screen becomes reload, and the parsed loop-name array in Items_Adapter_Grid becomes loopnames. Both are local-only.

There's no logic to test beyond what exists. A unit test on an adapter should confirm that after setLoading() the scroll threshold no longer triggers onLoadMore, and that setLoaded() turns it back on. For History, a test that switches a filter should check that a fresh adapter is attached with the cleared list, the same as before.